Many classes do their null and equality checks through a local Intrinsics helper whose methods have unclear one-letter names (f, e, a). This makes the checks hard to read and review. They should use the standard Kotlin runtime Intrinsics class and its descriptively named methods, with the same checks kept.

In MainPageLayoutPlacement, g casts its argument to PlacementScope and calls i5.Intrinsics.f with the name "$this$layout" before placing titlePlaceable. Elsewhere, f checks parameters, e checks the putExtra result in VpnLauncher, and a compares networks in UnderlyingNetworkCallback.onLost. The calls map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could instead rename the methods inside the local helper, but the Kotlin runtime already provides this class, so keeping a parallel copy adds nothing.

The change here is only the import and one call. The name strings must stay exactly the same, because they appear in the exception message. Other i5 imports, such as Lambda and w_2 in RenderLambda, stay as they are. I still need to check that the Kotlin runtime is on the classpath, that the local f threw the same exception type, and whether anything still uses the local helper. A test should pin down two things: passing null to g fails with a message naming "$this$layout", and normal placement is unchanged.